The shared test base classes repeat the same setup steps and have drifted apart. Registering an account, signing in over HTTP to get a session cookie, and starting the app as a returning user who has already seen the first-run tips and picked a city are each written out by hand in several places. Each copy does it a little differently: one signs in through a query string, one stores the full tip preference keys while another builds them from short names. I want one consistent way to do each step, available to every test class, so the copies cannot drift further.

Right now `AppTest.account` registers a user by opening its own `HttpURLConnection` to `PublicStatic.ZHUCE`, writing the form body and asserting a 200 response. Yet the class already has a private `send` that posts a form with an optional cookie. `api` signs in through `send` to `DENGLU` and reads `Set-Cookie` inline. `post` is only a protected wrapper around `send`. In `WorkerTest`, the job-posting helper gets its cookie a third way: it puts the phone and password in the `DENGLU` query string and sets the method to POST by hand. `WorkerTest.worker` and `MessageScreens.main` each write true flags into the `XINSHOUYINDAO` preferences, store Province and City, and call `signIn`. `worker` prefixes `xinshouzhiyin_` to short names, while `MessageScreens.TIPS` holds the keys already prefixed.

Both subclasses extend `AppTest`, so that is where the shared pieces belong. I'll make `account` use `send`. I'll pull the sign-in-and-read-cookie step into its own protected helper, which `api` and the worker posting code both call. I'll add one protected helper that seeds the tips and the optional city and then signs in. It takes short tip names and adds the prefix itself, matching how `worker` already works, so the `TIPS` array loses its prefixes. The city arrives as one "province city" string split on a space, which `worker` already expects. `main` will pass "黑龙江省 " + CITY, and a null city skips the city preferences. `post` becomes redundant. I'll drop it, but any other callers still need checking, because they would have to move to the cookie helper plus `api`, or to something else.

One thing I must confirm before relying on `send` in `account`: the old code asserted a 200 response code. I need to see whether `send` checks the status itself. If it does not, registration failures would only surface later, as confusing sign-in errors. The worker posting code changes from a query-string login to a form-body login, which assumes the server's `DENGLU` accepts the form fields the same way `api` already relies on. This cleanup also leaves a few things unused: the `SharedPreferences`, `SystemClock`, `MotionEvent`, `PullResfreshView` and `RuntimeEnvironment` imports in both subclasses, and the orphaned "Scrolls to the end of the list…" comments that have no method under them. Those go too.

No behaviour of the app changes, so the existing worker and message tests are the check. They should still start on the main screen with no tip overlays and the chosen city. That proves the prefixed keys written from the short names match what the app reads. They should also still create posts with the employer's cookie.